In the receiver that restarts the ongoing-notification service, the preference check stores its result in a local named KEY_NOTIFICATION_ONGOING. That looks like a constant and makes the code misleading to read. It should be tidied up while behaviour stays exactly the same.

The receiver reads the "KEY_NOTIFICATION_ONGOING" boolean through PreferenceHelper.getBooleanSPR and puts it in a local boolean named KEY_NOTIFICATION_ONGOING. It then branches on that local: if it is true, it builds an Intent for NotificationService and, from API 26 (Build.VERSION_CODES.O), starts it with startForegroundService. The local is used only once, and its upper-case name reads like a constant rather than a flag that changes. The simplest fix is to put the call straight into the if condition.

I prefer that to renaming the variable to camelCase, because the string literal already says what is being checked. This is purely a readability cleanup. The preference is still read once per broadcast, and the same try block still logs and swallows any exception. Nothing else has to change. Any test only needs to confirm that the service starts when the preference is true and does not start when it is false.